When someone opens "record a moment" from Home's ＋ menu before they have any timeline, the Save button is enabled as soon as a title is typed. Pressing it crashes on the main thread, because there is no timeline to save into. Save should stay disabled until there is a timeline.

In MomentEditScreen, the save button's enabled flag depends on the title alone: it is on when StringUtils.isBlank on title.getValue() is false. The existing comment says the rule mirrors what the first commit's save (SaveMomentAction) and the phase form demand. But that save also needs a timeline. If the screen is reached from Home with no timeline, state.timelineId is null, and pressing Save throws. I'll gate the button on state.timelineId != null as well, and extend the comment to say the save needs a timeline too. I prefer this to handling the null inside the save path. It matches how the title requirement is already enforced, and the user is never offered an action that can only fail.

The case to cover is signing in fresh and going through ＋ → 记录时刻 with no timeline. I'll check that 保存 cannot be clicked even after a title is typed. The existing tests that record into a timeline should keep passing unchanged.